When the home screen's JS asks for the push notification permission on a device running below Android 13, nothing happens and its callback never fires, so JS waits forever. Below 13 there is no prompt to show, so the request should still be answered, telling JS whether the app's notifications are currently enabled.

Right now showPushNotificationPermissionDialog does its work only when Build.VERSION.SDK_INT is 33 or higher. In that case it picks the activity, registers the observer with addObserver and calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS. On anything older the method just returns. The existing comment admits this: the observer is never called. So a JS caller relying on the callback waits indefinitely. POST_NOTIFICATIONS only exists as a runtime permission from 33 on, so older devices have nothing to request.

The meaningful answer there is the user's notification setting. I'll add an else branch that calls observer.onPermissionResult directly with NotificationManagerCompat.from(...).areNotificationsEnabled(). For the context I'll use LanravoApplicationDelegate.getContext() rather than the weak activity reference, which might already be gone. I won't go through addObserver, because no system result will ever come back to clear it. I'll update the comment to match.

A test should set SDK_INT to S_V2, deny POST_NOTIFICATIONS, and call requestPermission through the bridge. It should assert the callback gets true, since notifications are enabled by default.